The code base carries casts that add nothing: places that cast a value to the type it already has. In the medication tests the result of `entry(...)` is cast to `Activity` before `findViewById(R.id.lv_alarm)` is called on it. Elsewhere there are similar casts on map entries, list extras, `getData()` results and `Serializable` intent extras, some with `@SuppressWarnings("unchecked")`. They clutter the code, raise redundant-cast warnings and hide real warnings. The goal is to remove them everywhere, including the tests, with no change in behaviour.

The medication tests reach the alarm list in five places by casting `entry(main, R.id.rl_customSetting)`, `entry(R.id.rl_customSetting)` or `entry(main, R.id.rl_userInfoSetting)` to `Activity` and then calling `findViewById(R.id.lv_alarm)` into a `ListView`. The cast only makes sense if `entry` returns something more general. The test helper probably already returns an `Activity`, or a type inferred from the call site, so the cast is dead weight. In the same file `main` is already declared as an `Activity`, and `next()` feeds an `UpdataAlarmActivity` without a cast, which suggests the helpers are already typed this way. I need to confirm `entry`'s declared return type in the base class before I drop the cast. If it really returns `Object`, the cast is load-bearing and removing it would break the build.

There are two ways to fix this. I could store the activity in a local variable first, or I could keep the casts and suppress the warning. A local variable only adds noise in tests that never use the activity again. Suppressing hides the symptom instead of fixing it. Dropping the cast keeps each line a single readable expression.

The same cleanup applies across the app code. In `RemindActivity` the `(Serializable)` cast on `alarmInfoList.get(position)` goes, and so does the `java.io.Serializable` import once nothing else uses it. The overload picked for `putExtra` must stay the `Serializable` one. It will only do so if the list element type already implements `Serializable`, which needs a check. In the holders, `getData()` on a `BaseHolder<List<…>>` probably already returns the typed list, so the cast and its `@SuppressWarnings("unchecked")` can both go. Iterator `next()` and `Map.Entry.getValue()` are already typed by their generics, so those casts go too. In `FamilyArchiveHolder` I will also shorten the fully qualified `java.lang.Integer`/`java.lang.String` to plain names.

Nothing here changes runtime behaviour, so no new test is needed. The existing medication tests are the check that matters. They must still compile and pass, still find `R.id.lv_alarm`, still read the "08:05" / "阿莫西林" first row, and still pass the alarm into the edit screen through the intent extra.